Composable holders such as HomeScreenComposable declare their modifier field and constructor parameter as androidx.compose.ui.q_2. That name is unclear and does not match how the rest of the code refers to Compose types. The modifier should be typed with the readable Compose Modifier type, the same way across the UI components, so the code is easier to read and stays consistent.

HomeScreenComposable stores its first constructor argument, qVar, in a public final field named modifier. Both the field and the parameter are typed as androidx.compose.ui.q_2. Nothing else in the class depends on that name. The same type appears in the search, reward, dialog, drama card and drama item holders, and in ShortPlayLambda's kind 0 constructor. I want every one of them to say androidx.compose.ui.Modifier. A rename in only one place would leave call sites passing one type to a parameter declared with another, and they would not compile. So the Modifier type has to exist under that name, and every file that imports or casts to q_2 has to move together. In z_2 the composer cast changes from p_2 to Composer in the same pass.

In this class I keep the fully qualified spelling rather than adding an import, so the edit stays to the field and the constructor. The parameter name qVar and the order of all fifteen constructor arguments stay exactly as they are. Existing callers keep working once they pass the renamed type. I will still need to look over the remaining callers of HomeScreenComposable for any leftover q_2 references. The check that matters is a full build with no unresolved q_2 references. A behavioural test is probably not needed, since field assignment and argument order do not change.